The OCR camera screen no longer builds against the project's current helpers. It still calls the old binding factory and package, old names on the translate config, the mode adapter, the click guard, the app singleton and the file utilities. Those names have been renamed elsewhere, and other screens such as the translate and document screens have already moved over. Bring the camera screen in line so the app compiles again. Its behaviour must not change: default mode choice, mode picking by snap and tap, the capture guard, gallery import and photo rotation.

Today the camera activity builds its layout binding through an oddly named static factory, pgfygc, in a binding class imported from the databinding package. It reads its starting mode from TranslateConfig.getDefaultMode. It drives ModeAdapter through setModes, setSelected, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and getSelectedItemView. It guards the capture button with a free function isFastClick(view, 800). Gallery uris are copied with FileUtils.copyUriToTemp(App.getInstance(), uri), and rotated photos are decoded with FileUtils.decodeFile. All of these are names the rest of the project has moved away from. The translate screen now calls ActivityTranslateBinding.inflate instead of looking up pgfygc by reflection, and the document screen uses property-style singletons such as AppDatabase.instance. This activity is left pointing at names that probably no longer exist, so it is the reason the build fails.

The fix is a rename pass and nothing more. The binding comes from app.binding and is built with the standard inflate(layoutInflater). The start mode comes from getDefaultCaptureMode. The adapter calls become setSelectedIndex, setOnModeClickListener with a ModeClickListener overriding onClick, and the selectedView property. The fast-click check becomes the receiver form view.isFastClick(800). The copy becomes FileUtils.copyUriToFile(App.instance, uri), and the decode becomes FileUtils.decodeSampledBitmap. I could add thin compatibility aliases with the old names and leave this file alone. But the other screens were updated in place, and aliases would keep two vocabularies alive. I also won't copy the translate screen's old reflection trick. It would only push a renamed method into a runtime failure on first access to the binding.

One signature seems to differ and not just be renamed: setModes now probably wants a mutable list. I pass modes.toMutableList(), which hands the adapter its own copy. If the adapter ever changes that list, the activity's modes stays as it was. The decode swap needs a closer look. Going by the name, decodeSampledBitmap may downscale where decodeFile did not, and that would change the resolution of the rotated image saved through saveBitmap. I need to check its defaults before I count this as a pure rename.

The control flow around these calls stays the same. The snap listener and the click listener still act only when position != mode. They set the selected index, update mode, call notifyDataSetChanged and refresh the multi container from config.getTypeName(mode). scrollToMode still returns early when the selected view is null, and it scrolls only when the snap distance is non-zero. Capture is still disabled after the 800 ms guard until onPhotoSaved turns it back on. The gallery loop still breaks once more than 12 paths are collected, so at most 13 are kept, and failed copies are not counted. If decoding, rotating or saving returns no path, the compressed, unrotated file is still used.

Beyond this file, the adapter, TranslateConfig, FileUtils, App and the click-guard extension must already expose the new names. That probably happened alongside the other screens, but I'll confirm each one resolves. The selectedView property in particular must still return null when no item is laid out, because the early return depends on it.

A test should check that the activity starts on the index from getDefaultCaptureMode. Snapping or tapping a different mode should update the selection once, and tapping the current mode should do nothing. A second capture tap within 800 ms should be ignored. Importing more than thirteen images should keep thirteen. A rotated photo should come out correctly oriented, at the resolution expected once the decode defaults are confirmed.